The main window has no way to change preferences such as units, look and feel, language or ground elevation. It also has no way to see where the logbook file lives and no About box. Users have to edit stored settings by hand or go without. I want a Preferences entry and a logbook-location entry in the File menu, and an About entry in the Help menu. The About and Preferences windows should not open twice if clicked again while already showing. A look and feel chosen in preferences should take effect the next time the program starts.

Right now the frame's menu bar has File with open, save, print and so on, and Help with tips, update and share. The action handler switches on command strings and logs "no handler for" anything it doesn't know. The configuration class has no bean-style accessors a preferences dialog could bind to. It only offered a static getLanguageNames array. At startup, main builds the frame on the event thread with whatever default look and feel Swing picks.

I'll add three commands to ActionHost, for About, Preferences and Logbook location. The menu building gets Logbook location after Save, then a separator and Preferences in File, and a separator plus About at the end of Help. In the handler, About and Preferences open modal dialogs, and each goes through a dialogOpen flag so a second click doesn't stack another copy. I add a setDialogOpen setter that the dialogs themselves probably call with false on close. That needs checking in AboutDialog and SettingsDialog5. Location opens FilePathDialog every time, without the flag, since it is simpler. I'm also adding an active flag with setActive for the statistics charts window, for the same no-double-open purpose. Its use lives elsewhere.

For look and feel, main sets it via UIManager before the frame exists, but only when a lookAndFeel key is actually stored. Otherwise getLookAndFeel would fall back to the current class name and reapplying it is pointless. A bad class name must not stop startup, so any exception is caught and logged as severe. Applying it live from the dialog would mean updating every component tree, so next start is enough. AppConfig becomes public with getters and setters for look and feel, language, units, speed unit and elevation, so the settings dialog can bind them. The old static language array goes away in favour of the instance Vector.

Tests should clear preferences first. They should check that flipping the units radio in the preferences dialog makes isMetric false and that the exit column then renders in feet. They should also check that triggering ABOUT through handleAction opens a window that closes cleanly. Ideally a second ABOUT while the first is showing opens nothing new.